Tapping the camera button opens CameraActivity, which fires the system camera intent straight away. The app declares the CAMERA permission in its manifest, so on devices where that permission has not been granted the camera intent cannot run and no photo is taken. The screen should ask for camera access first when it is missing and then continue to the camera. If the user refuses, it should say briefly that camera permission is needed to take photos and close, without trying the camera.

Right now onCreate does everything in one pass. It builds a timestamped IMG_ file in App.getInstance().getSavePath(), wraps it with FileProvider, and launches the TakePicture contract. Nothing checks the CAMERA permission. Because the manifest declares that permission, Android refuses the ACTION_IMAGE_CAPTURE intent until it is granted, so the photo flow fails on any device that has not granted it yet.

I'll move the file creation and launch into their own takePhoto method. onCreate then checks ContextCompat.checkSelfPermission for CAMERA and calls takePhoto only when the permission is granted. Otherwise it launches a second launcher registered with the RequestPermission contract. I'm using the Activity Result API rather than requestPermissions with an onRequestPermissionsResult override because the class already registers takePicture that way, and it keeps both callbacks side by side. The launcher has to be a field so it is registered before the activity starts. On grant the callback calls takePhoto. On denial it shows the toast "需要相机权限才能拍照" and calls finish, because the activity has no UI of its own to stay on.

The existing MainActivityTest camera test now has to grant CAMERA on the application's shadow before it clicks the button, or the flow stops at the permission request. A new test should start CameraActivity without the permission and feed a denied result through onRequestPermissionsResult. It should then check four things: the activity is finishing, the only started-for-result intent is ACTION_REQUEST_PERMISSIONS, no camera intent follows it, and the latest toast is the refusal message.